On another user's "all works" list, a signed-in viewer cannot report a work. Tapping a row's "more" button and choosing report from the popup acts as if nobody is logged in, so the report screen never opens. Viewing your own list is fine. Reporting from someone else's list should work for any signed-in viewer and open the report screen in its report mode. The people tests should also confirm that a profile for a user of the company kind shows the company tag image.

In MyWorksListNewFragment's view setup, `currentUser` is only filled in the branch with no arguments. That branch lists the signed-in user's own works, so it sets `user = currentUser`. When the fragment is opened for someone else, `type` and `user` come from "Intent_movie_type" and "Intent_user", and `currentUser` stays null. The menu and popup login checks read `currentUser`. So for a real, signed-in viewer of another person's list, those checks see no user and refuse the report action. The comment in that block even states that `currentUser` stays null in that case.

My fix is to read `BmobUser.getCurrentUser(...)` once before the arguments branch, so both paths have the viewer. The no-arguments path keeps `user = currentUser`, and the arguments path keeps the listed user in `user`. One option the code hints at is setting `currentUser` from the `Intent_user` argument, but that would be wrong: it is the owner of the list, not the viewer. Another is calling `getCurrentUser` inside each check, but that scatters the lookup. If nobody is signed in, `getCurrentUser` returns null, so the login checks behave as before for anonymous viewers. I'll update the comment so it matches the new behaviour.

In PeopleTest's all-works test, after the existing title checks, I'll build row 0 through the adapter and click its `R.id.more`. Then I'll take the application's latest popup window, click `R.id.tousu`, and assert that the next started activity carries `intentData` with `intent_mode` 48. This only makes sense with a signed-in viewer, so I need to check that the earlier part of the test logs one in. In the profile test I'll seed the profiled user with kind 2 instead of 0. I'll then assert that `R.id.tag` is an ImageView whose drawable was created from `R.drawable.movie_info_company`. That needs imports for ImageView, RuntimeEnvironment and the static `shadowOf`. Changing the seed kind should not affect the counts or the six-work limit, but I'll confirm that.